The report screen's tip popup code calls the analysis fragment, the screen-size constants and the density converter by names that do not match the ones the rest of the app uses, so the screen probably no longer builds or behaves like its sibling screens. It should read the fragment's current project and use the shared width and dp-to-pixel helpers, keeping the popup's size, position and project-tracking behaviour unchanged.

Right now, tapping iv_tip_set asks analysisFragment.getSelectedProject() for a project and, when that is non-null, copies its id into projectId. A null result leaves projectId as it was, so the popup can still open tip pages for an earlier project. showTipPopup builds a LeftTipPopupwindow once, with StatusCodes.screenWidth as its width and DensityUtil.dpToPx(context, 164) as its height. It then shows it at top-left, offset by statusSecond minus statusThird plus dpToPx(120). The other popup screens, such as settlement, collection plan and time management, are moving to StatusCodes.statusFirst and DensityUtil.dipToPx. So the names here probably refer to accessors and helpers that are not the shared ones, and the fragment likely exposes getCurrentProject for the same purpose. I still need to check that getCurrentProject returns the same project type with getProjectId, and that statusFirst really holds the screen width, because the comment should say so.

I am renaming the calls rather than adding aliases to StatusCodes or DensityUtil. Aliases would keep two names for the same value and let screens drift apart again. The null check stays as it is, so the earlier-project case still works. The popup is still built only once, so its listeners are bound a single time. A test should check that the popup comes out 164dp tall at the full screen width and sits at the same vertical offset. It should also check that with no current project, a previously set projectId is kept.